The FLV body viewer is hard to read and maintain because the methods it calls on the FLV header, the FLV tag and the stream helper carry short, meaningless names. The same name means different things on different classes: one name is the audio flag on the header but the timestamp on a tag, and another is the video flag on one and the codec ID on the other. I want these calls to read plainly, for example as "version", "has audio" or "timestamp", so the viewer's logic can be checked at a glance. Its behaviour must not change.

Right now the viewer's signature check reads three bytes with StreamUtils.wHZk and tests them with MessageReader.wHZk. If a read error occurs, it returns false. The table then pulls the version from UTsu() on the header. It builds the content type from sZNF() and zINA(), which the header's doc comments call the audio and video flags. It walks the tags using wHZk() for the tag type, zINA() for the video codec ID, UTsu() for the data handed to the AMF0 reader, and sZNF() for the timestamp. The only way to know what any call does is to open the other class and read its comment.

The real trouble is that these names carry no meaning and clash across classes. On the header, sZNF() is a boolean audio flag. On the tag class it is an int timestamp. On the same tag class it is also a static method that takes a protocol string and returns a default port. The name zINA is the video flag in one place, the low four bits of the first data byte in another, and a TLS check in a third. A reviewer can easily swap the audio and video checks, or the timestamp and codec ID, and nothing would catch it. The doc comments already describe each method well, so I'll take names straight from them: getTagType, getTimestamp, getVideoCodecId, getData, getVersion, hasAudio, hasVideo, hasSignature, and readFully for the stream helper. I considered adding comments at each call site instead, but that leaves the clash in place and costs more to keep current than fixing the names. The tag class is still called HttpUtils, which is unclear for a class holding FLV tag data. I'll leave the class name alone for now so this stays a pure method rename.

The behaviour stays exactly the same. The "Audio/Video", "Audio", "Video" and "None" branches keep their structure. The video codec ID is still set only by the first type-9 tag, while videoCodecID is -1. Every type-18 tag still adds a Metadata row, and the label includes the timestamp only when it is not 0. An AMF decode failure still shows e.toString() as the value. The duration rows and the estimate, finalTimestamp * expectedSize / recordedSize, read the same value under its new name.

These renames have to land together with their declarations. That means MessageReader, including its own read() that calls the signature check, and the HttpUtils instance and static methods. The SWF viewer and SwfHeader get the same treatment so the two viewers look alike. The proxy handler's opaque names are part of the same cleanup. StreamUtils.wHZk probably has other callers beyond this viewer, and those still need a look so the build compiles.

Since this is a rename, the main check is that the project compiles and no old names remain in callers. A test should pin down the visible behaviour. Bytes starting with "FLV" are viewable, other bytes are not, and a stream that fails on read gives false. A header with audio only shows "Audio", and one with both flags shows "Audio/Video". The first video tag's codec ID, the low four bits of its first data byte, is the one recorded. A script-data tag at timestamp 0 is labelled "Metadata:", while one at a nonzero timestamp carries that timestamp in its label. The duration row shows the final tag's timestamp in ms.